When neither a store app nor a browser is installed, tapping Rate in the battery info popup or the locker recommendation crashes the app on an unhandled activity-not-found error. It should show the "app not installed" toast instead, and the tests should cover that case.

Today RateClickListener tries the market:// intent, and if no store handles it, falls back to the Play web page. That second startActivity is not guarded, so with no browser it throws ActivityNotFoundException out of the click. BatteryUtils.downloadLocker picks the web URL when queryActivities finds no market handler, then calls startActivity unguarded, which fails the same way. I wrap each final startActivity in a catch that shows R.string.share_app_not_installed as a short toast. Checking for a browser up front would duplicate resolution logic; catching the exception is what the Rate listener already does for the store step. The popup is still dismissed afterward.

In the test, the tests already check the store and web intents. I then call shadowOf(app()).checkActivities(true) so unresolved intents throw. After that I tap Rate from the popup and the locker button, and assert that ShadowToast shows the expected string.